The ETAP check-in screen does not build against the project's current APIs. Its presenter still relies on how folder keys, passenger converters, the multiple-segments rule and the stored localization used to be reached. The activity hosting it also relies on the old injector, preferences object, fragment helpers and bundle hook. The screen's behaviour should stay exactly as it is: the same validation, the same update flow, and the same navigation to the ticket folder or "my ticket" afterwards. Only the way it reaches its collaborators should match what the project exposes today, so the check-in flow compiles and ships again.

The presenter loads the stored folder and builds mutable adult and toddler lists. It shows the passengers with the stored localization and validates them on submit, re-rendering them when the form is invalid. Then it either updates the ticket or sends the user on. For Eurostar it opens the ticket folder when there is no edited folder, performs the update when the required folder fields are present, and otherwise falls through to its remaining branch. After a successful update it stores the ticket, hides the keyboard, and opens either "my ticket" or the ticket folder using the stored folder's key. None of that logic is wrong. The problem is that several of the names it calls are probably no longer what the project offers, so the file does not compile.

The presenter uses four stale references. First, the folder key is read through a `getKey()` extension, and I expect the model to expose it as a `key` property instead. Second, the `toModel` and `toMutableEtapPassenger` converters are imported from a `model` subpackage, while the mutable passenger and toddler types are already imported from the `k` package. Third, `hasMultipleSegments` is called as an extension on the folder, imported from a lib domain package, and I plan to call it through `AftersaleRules` in `app.aftersale.rules`, the same package that already supplies `ContactValidator`. Fourth, the presenter reads `sharedPrefs.localization` as a property, and I will call `getLocalization()` on the preferences object instead. I still need to confirm each of these targets against the project before relying on it.

I could add thin compatibility shims instead: a `getKey()` extension, re-exported converters, or a `hasMultipleSegments` extension that delegates to the rules object. That would leave a second way to reach the same thing and hide where the rule actually lives. Calling the current API directly keeps the presenter honest, and the edits are purely mechanical. Every call site keeps its arguments and its position in the flow, so behaviour should not move.

The activity needs the same treatment, because it builds the presenter. The consultation service it passes in comes from `AppInjector`, and it will come from `RepositoryProvider.getInstance().localRepo` instead. Its preferences object becomes `AppPreferences2`, which matches the type the presenter already imports. Its fragment check uses `currentFragment()` and `showFragment`, which become `fragment` and `setFragment`. Its bundle override moves from `restoreFromBundle` to `onExtrasAvailable`. One comment in the activity still says folderKey and reviewMode come from restoreFromBundle, so I should update that wording too. The fragment also gets a view binding class for its layout. That is independent of the presenter, but it belongs to the same screen. I still need to check that the service property on `localRepo` really is the consultation service the presenter's constructor expects, since its name suggests otherwise.

Some edge cases need care. The folder key is still read with a non-null assertion from the bundle, and review mode still defaults to false. The guard that only adds a fragment when none is present must keep its meaning after recreation, or the screen will show a duplicate fragment. Navigation after an update must keep using the stored folder's key, not the edited copy, as the existing comment says. Meanwhile `hasMultipleSegments` is still evaluated on the edited folder passed to the update, so that distinction has to survive the switch.

A test should pin down navigation after a successful update. When the edited folder has multiple segments, `openMyTicket` should receive the stored folder's key and `true`; a single-segment folder should pass `false`. A Eurostar submit with no edited folder should call `openTicketFolder` with the stored key. An invalid form should re-render the passengers with the localization from preferences and send nothing.